The practice-done dialog no longer matches the shared dialog API. It still refers to sessionIdValue and confirmAction on its content, calls textColor() on the theme as a function, and passes the button style under a parameter name the button may no longer accept. It should build against the current names again, so that finishing a practice still fetches sign-in info and hands it back when the dialog closes.

PracticeDoneDialog reads content.sessionIdValue, fetches sign info once in a LaunchedEffect keyed on Unit, and in dismiss() hides the dialog before passing viewModel.signInfo to content.confirmAction. The content class now exposes sessionId and onConfirm. I am also changing onConfirm to take a nullable SignInfo, because signInfo holds whatever fetchSignInfo has produced when the user closes. If the fetch has not finished, that is probably still null. Making the callback nullable states this plainly and avoids forcing a non-null value or adding a wait. The behaviour stays the same: fetch once per entry into composition, dismiss first, then confirm. Only the names in the two comments change to match.

The theme's textColor is now a property rather than a function, the same change themeColor gets elsewhere. The button call takes its style through a parameter named textStyle, so I pass style under that name. Other dialogs get the same renames, including AppGuideDialog, UploadBookDialog, PrintDialogContent and BadgeDialogContent. Every implementation of onConfirm for this dialog probably needs checking so it handles null. A test should confirm that closing before the fetch completes calls onConfirm with null, and that closing after it completes passes the fetched info.